NotificationCallback no longer fits the code around it. It imports ProgressDialog, NotificationData and JsCallback from packages with unclear short names (d2, r7, x4). It implements the result callback under an old method name. It also reaches into the JS bridge host through member names that have since been renamed. The file should build against the current bridge, dialog, model and JS-callback classes and keep exactly the same behaviour. That behaviour covers replies sent to the page, dismissing the progress dialog and saving a file that was picked.

Today the class switches on kind inside accept(Object, Serializable). One branch writes the uuid into the result's "code" key, overwriting any existing one, and answers the page through bridge.fileChooser.respond. The other branch dismisses the ProgressDialog no matter the outcome. If the uri is non-null it saves the file using the fragment's context, and it then reports success or failure through FileChooser.deliverResult. The bridge host now keeps a WebView in view and answers through sendResult(int, String, JsCallback, boolean), so fileChooser.respond and chooser.fragment no longer resolve. The imports from d2, r7 and x4 also point at packages whose names say nothing, while the rest of the code uses dialog, model and app.jsbridge.

The fix is to follow the renames, not to wrap the old names. I switch the imports and rename accept to onResult, since the @Override only compiles if that matches what ResultCallback now declares. That needs a check against the interface. The bridge field becomes chooser, the context comes from chooser.view, and the status report goes through FileChooser.sendStatus. I still need to confirm that Bridge exposes chooser and that sendStatus exists with the same (chooser, boolean, JsCallback) shape. Adding forwarding methods under the old names would only keep two vocabularies alive.

Behaviour must stay identical. The dialog still closes when the uri is null, nothing is saved in that case, and false is reported. The "code" overwrite with the uuid stays, and so does the silent catch. A test should check three things. The uuid replaces "code" in what reaches the page. A null uri dismisses the dialog and reports false without saving. A real uri is saved and reported as true.